When the bound show-flags ask for the categories, home or notifications tab, the bottom navigation doesn't select it. The binding passes fragment ids, not the menu item ids. The bar should switch to the requested tab so binding-driven navigation and its tests work.

Today the binding's executeBindings calls navigation.setSelectedItemId with R.id.categoryFragment, R.id.homeFragment and R.id.notificationsFragment whenever the matching dirty-flag mask (26L, 28L, 25L) is set and showCategory, showHome or showNotifications is true. setSelectedItemId only acts on ids that belong to the bottom navigation menu, and those look like fragment ids, not menu item ids. So the call probably does nothing and the bar stays where it was. The menu items are navigation_dashboard, navigation_home and navigation_notifications; the new tests click navigation_dashboard and select navigation_notifications directly. The fix is to pass those menu ids and keep the masks, the false-never-deselects rule and the call order.

Because the order stays, when several flags are true in one pass the last call still wins: notifications beats home, and home beats category. I should check whether the layout XML or other binding classes still refer to the fragment ids. Tests should assert that selecting each menu id makes the matching fragment current.